Push notifications through Firebase Cloud Messaging do not reach the game today. Messaging is never started when the activity comes up. A message that opens the app from a notification, or one that arrives while the app is running, is dropped. The game never learns which push it should act on, and no statistic records that the message arrived. Each message should reach the game once. An online parameter must still be able to keep messaging off.

BaseActivityHelper.init currently sets the activity holder, initialises PayManagerCom and asks GdprConsentManager for consent, and it does nothing for messaging. I want init to fetch the FCM provider from ComponentRegistry and call fcmInit. If the launching intent carries extras, they probably come from a tapped notification, so init hands them to receiveMessageFromBundle. Messages that arrive while the app runs come in a separate way, through a FirebaseMessagingService that forwards the RemoteMessage to the same provider. Both routes end in one provider, so the provider can drop a message id it has already handled and can ignore bundles that are not FCM messages. The provider still needs two hooks back into the host. I am putting them on BaseActivityHelper as static methods. onNewEvent passes the statistic on to StatisticUtils.onNewEvent and ignores the platforms argument for now. setGlobeIntent stores the JSON of the message and logs it under "COM-GlobeIntent".

Edge cases are an intent with no extras, extras that are not an FCM message, an empty RemoteMessage, and the same message id delivered twice. The "disable_fcm" online parameter has to keep auto-init off, which is probably checked inside fcmInit. The test should launch BaseAgentAct with a message in its extras and confirm auto-init is on. It then feeds the service m2 twice and an empty message. It should assert exactly two GlobeIntent JSON strings and three "cm_message " statistic logs, and a second test should set the online parameter and confirm auto-init stays off.